The ABG interpretation code uses local variable names that are misspelled and say nothing about what they hold. In the respiratory alkalosis and respiratory acidosis branches of Diagnosis, the values that decide compensation are named alkalsoisAaray1 and acidosisAray1. The fragments have the same problem with names like re, resul, gl, br and mo. Anyone checking the clinical banding has to trace each call just to learn what is being compared. The locals should have clear names, and every diagnosis string and threshold should stay exactly the same.

In the respiratory alkalosis branch, Diagnosis calls Formula.HCO3ChangePerChangeInPaco2ForAlkalosis(pH, paco2) and stores the result in alkalsoisAaray1. That value is then banded at 1.9, 2.4, 4 and 5 to pick one of five result strings. The acidosis branch does the same with HCO3ChangePerChangeInPaco2ForAcidosis, stores it in acidosisAray1, and uses cut points 0.9, 1.4, 4 and 5. Both names are misspelled and suggest an array, but each holds a single double: the change in HCO3 for a given change in PaCO2. That mismatch is the whole problem. Nothing is computed wrongly, but the names mislead anyone who reads the thresholds.

I'll call both hco3Change, which matches the formula names and the comments above each branch. Using one name in both branches is fine because each declaration sits inside its own else-if block, so the scopes don't overlap. I considered pulling the banding into a helper that takes the cut points, since the two branches are so alike. I'm not doing that. The two ladders differ in more than their numbers: the alkalosis ladder's bottom band pairs with metabolic alkalosis, while the acidosis ladder's bottom band pairs with metabolic acidosis. A helper would add parameters and risk swapping those labels, and this task is only about readable names.

The boundaries must not move. The ≤ and < operators stay exactly as they are, including the strict "< 4" on the partially compensated band and the inclusive "4 to 5" band. The acidosis branch's unbraced first if also stays unbraced. The comment about PaCO2 of exactly 40 landing in the lowest band still holds, because no comparison changes. I'll keep the literal result strings as they are too; moving them into string resources would be a separate change.

The same kind of renaming is needed in the other fragments. In UrinaryAnionGapFragment, re and resul become urinaryAnionGap and gapResult in all three watchers. In HightAnionGapFragment, the delta-delta local becomes deltaDelta, and the osmolar-gap watchers rename gl, br and mo to descriptive names. The watchers repeat the same code, so I need to update every copy the same way to keep them consistent.

Since behaviour must not change, any test should check the existing behaviour at the band edges. For alkalosis that means values of exactly 1.9, 2.4, 4 and 5. For acidosis it means 0.9, 1.4, 4 and 5. The comment's worked example, pH 7.30 with PaCO2 60, should still give "Partially Compensated Respiratory Acidosis".